The provider sign-up tests repeat the same long, correct form-fill call several times. Each copy passes about ten arguments for Deepak Rao, and only the email differs between them. Two tests also repeat the same closing steps: wait for the next screen, then look up the stored speciality string for deepak@example.com. All this repetition makes it hard to see what each test is really checking, and any change to the standard sign-up data has to be made in every copy. I want the tests tidied so each one reads as its intent, with no change in behaviour.

Right now ProviderSignUpTest calls fill with the full argument list for Deepak Rao in several places. Those are the happy-path test that checks the upload screen, the "other" speciality test, and the tail of the test that first hits a password mismatch and then an available email. Every call passes "Deepak Rao", "9000011111", "Aundh", "Pune", "Maharashtra", "411007", "350", "pass123", "pass123". The only thing that changes is the email: either deepak@example.com or ravi@example.com. Two tests then run awaitStart(signUp) and read the "specialist" field from backend.find("provider", "email", "deepak@example.com").

I'll add a static helper fillComplete(Activity, String email) that fills in the fixed correct values around the email. I'm keeping the email as a parameter because the availability-check test fills the form with ravi@example.com and waits for the "Email Available." toast. A helper with the email built in couldn't serve that call. I could have parameterised more fields, but no other field varies between these calls. The calls that need a different value, such as the mismatched "pass124" confirmation, should stay as plain fill calls. Bending those into the helper would hide exactly what they test.

The second helper, storedSpecialities(Activity), wraps awaitStart and the backend lookup. It returns the stored "specialist" string, so each assertion reads as expected-versus-stored. It has to be an instance method because backend is an instance field, and it declares throws Exception the way awaitStart does. It looks up deepak@example.com directly. That is fine because every current caller signs up under that address, and the javadoc says it is for Deepak's specialities. The happy-path test keeps its own awaitStart call, because it asserts on the returned class name ".UploadAdrsProof.UploadImages". It doesn't use the lookup helper.

One ordering detail needs care. The old code called awaitStart before the lookup, and the helper keeps that order, so the backend is only queried after the next activity has started. In the password test, the ravi@example.com submission must still be followed by its toast wait and not by storedSpecialities. That test only starts the next screen after the final deepak submission.

No production code changes, and I won't add any new assertions. The existing tests already cover the behaviour: the upload screen and phone extra on success, "Tap Repairing,Drain cleaning" for the custom speciality, and "Tap Repairing,Pipiline work" after the retry path. The refactor is correct if those same expectations still pass unchanged.